Calling the JavaScript-exposed method that shows the soft keyboard does not work reliably. Script calls it, but the WebView is touched from a thread other than the UI thread, so focus and the keyboard often do not appear. Script still needs a true or false answer telling it whether the keyboard was actually requested. The keyboard should open reliably and that return value should stay accurate.

Methods annotated with @JavascriptInterface are probably invoked on a WebView background thread, not the main thread. Today the method calls webView.requestFocus() and InputMethodManager.showSoftInput directly on that thread. Both belong to the UI thread, which explains the unreliable behaviour. The method returns true only when focus was gained and showSoftInput did not throw, and false otherwise. Script depends on that result.

Posting a plain Runnable with activity.runOnUiThread would fix the threading but lose the return value, because the bridge has to answer synchronously. So I wrap the existing focus-and-show logic, unchanged, in a Callable inside a FutureTask. I hand that task to runOnUiThread and block on task.get() to return its Boolean. If get() throws, for example on interruption or when the callable fails, I print the trace and fall through to the existing return false. Blocking the bridge thread should be fine, since the UI thread does not wait on it. If the method were ever called on the UI thread, runOnUiThread would run the task inline, so get() would not deadlock. A test should check that requestFocus happens on the main thread and that the true and false results reach script unchanged.